The add-event form is meant to check its fields as the user types, but the address page's binding does not give the form its buttons, the dates list, or the country, locality, admin-area and address-line input layouts under the names the form uses. Because of that, those fields on the address page cannot get validation or wiring. The page's bindings need to expose these views so the form can attach its checks and navigation to them.

Right now ItemAddEventAddressBinding only holds the views that its constructor receives, such as establishment, state, rootLayout and imagesRecyclerView. The event form, though, works with names like btnNext, btnPrev, btnPickImages, recyclerDates, countryLayout, localityLayout, adminAreaLevel1Layout and addressLine. The new addFormValidation helper attaches blank and max-length rules to TextInputLayouts. I am handling FragmentAddEventBinding and all but the category field of the identity binding the same way, so the approach stays consistent: I add final fields and fill each one in the constructor with _root.findViewById using the matching R.id. I choose this over changing the constructor signature because I don't want to touch every caller or the generated inflate paths.

One catch is that findViewById returns null when an id isn't in this page's layout. A missing id would therefore only show up later as a null dereference when the form attaches a rule. I still need to check that these ids really exist under this page's root, and that no other include uses the same ids in a way that would resolve to the wrong view. The field addressLine is a TextInputLayout despite its name, so the form has to treat it that way. A test should inflate the address page and assert that each new field is non-null and is the expected view type. It should also check that validating countryLayout sets an error when the field is blank and clears it once text is entered.